When the exam time runs out while the answer sheet screen is open, nothing happens: the exam is not submitted and no report follows. The sheet should handle the time-out itself. It should tell the user that time is up and submit the exam exactly once, so that the report opens and the attempt is recorded.

Right now toCountDown builds a new CountDownTimer on every call and assigns it to countDownTimer, and its onFinish is empty. If the clock expires while the sheet is showing, nothing submits. The exam room probably leaves the time-out to the sheet while the sheet is open. The comment I'm adding says the exam room's ticks restart the sheet's clock. If so, each call leaves the earlier timer running, and once onFinish does real work, several stale timers could each fire it. So I cancel any existing countDownTimer before creating the new one. I prefer that to a "submitted" flag, because there is then only ever one live clock.

In onFinish I show a "考试时间到" toast and call submitUserExerciseRecord, the same submit path the sheet already has. A test should start the exam and answer one question. It should then open the sheet and idle the main looper past the exam length. After that it should check that the next started intent is ExamReportActivity and that the room and sheet are both finishing. It should also check that the report cells reflect the answer given, and that the server shows a single used attempt.